The add-friend screen builds its friend list fragment through a factory entry point on FriendListFragment that no longer matches how the fragment exposes construction. The call site needs to go through the fragment's current factory so the screen still compiles and shows the list.

Inside StringResultHandler, when no fragment tagged "FriendListFragment" exists yet, the handler creates one with type 3, two null arguments, it3, and true. It then adds the fragment to R.id.main_friend under that tag in a new transaction. The creation call goes through FriendListFragment.Companion.newInstance. Construction on the fragment now lives on a named factory object, so the old call probably no longer resolves. Other callers in the project are moving off old accessors at the same time, for example FriendListFragment's loading helpers and its view model's paging accessor.

My fix is to point the call at FriendListFragment.FriendListFactory.INSTANCE.newInstance with exactly the same arguments, and to leave everything else as it is. The tag lookup and the instanceof guard stay, so a repeat result still does not stack a second fragment. I also keep the transaction target. I should still check that the factory's parameter order and meanings match the old companion's. A test should confirm that the first result adds one fragment with that tag, and that a second result adds nothing.